AutoWrapTextView wraps lines in the wrong place. It adds up character widths in a way that drops the fractional part of each width, so a line is judged narrower than it really draws and text can spill past the right padding. Line breaks should follow the true drawn width.

Today the measuring loop keeps currentLineW as an int and adds widths[0], a float from paint.getTextWidths, with a compound assignment. Each add truncates, so 0 + 40.6 becomes 40, and the fraction is lost again for every character. Over a long line the error grows with the number of characters. The check currentLineW > availableWidth then fires late, and the line can draw wider than availableWidth. The fix is to make currentLineW a float so the fractions accumulate, and to update the comment that describes the truncation. Rounding each width up instead would err the other way and break lines too early. The comparison against the int availableWidth works unchanged once the total is a float.

If currentLineW is reset or reassigned after a wrap, that code still needs a look to confirm it fits a float. The guard that places a character on an empty line even when it is too wide stays as it is. A test should use many characters with fractional widths whose summed true width exceeds availableWidth while the truncated sum does not, and assert that the line wraps before reaching the right padding.